The cover image targets in the create-live and publish screens extend an unclearly named base class `f.d.a.r.g.f_2` and override a method `c(Object, ...)`. Readers can't tell they are Glide targets. They should be expressed against Glide's public target API, so the code is readable and maintainable.

CoverImageTarget currently extends `f.d.a.r.g.f_2` and overrides `c(Object o, f.d.a.r.h.b transition)`. The body casts `o` to a Drawable and sets it as the background of `activity.iv_front`. So it is a Glide-style target whose callback fires when the image loads. Nothing in the type names says that, and the untyped parameter forces a cast. I'll make it extend Glide's `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. Those are the names Glide documents, and the generic parameter matches the cast that already happens. The constructor keeps calling `super()` with no arguments, which `SimpleTarget` accepts.

PublishCoverTarget in the publish package has the same shape, so it gets the same treatment. Other references to the `f.d.a.r` types probably need a look too. The existing `(Drawable)` cast becomes redundant, but it does no harm, so I'll leave the body alone. A test should load a drawable through each target and check that `iv_front`'s background is set to it.